Several names in the promotions list screen are misleading or inconsistent. A local variable carries the member-field "m" prefix, the Retrofit callback field is called mcallGetPromo, which reads like a call object rather than a handler for GetPromoResult, and casts to MainActivity appear where no MainActivity method is needed. The code should read clearly and match project naming, with no change in behaviour.

In the item-click handler, the code runs only when getActivity() is non-null. It then casts the activity to MainActivity three times: once to get the support FragmentManager, once for the action bar's home-as-up, and once to set the title. The FragmentManager is held in a local called mFragmentManager, but the "m" prefix means a field, so the name is wrong for a local. I'll rename it to fragmentManager. getSupportFragmentManager() probably comes from the support FragmentActivity type that getActivity() already returns, and setTitle is a plain Activity method, so those two casts can likely go. I still need to confirm the return type compiles. The getSupportActionBar() call probably needs the cast, since that method belongs to the AppCompat level, so I keep it there.

The callback field mcallGetPromo sits next to the callGetPromo Call object, which makes the two easy to confuse. Renaming it to mGetPromoResult ties it to the response type it handles. Its one use in enqueue has to change with it.

Elsewhere the same tidy-up touches PromoAdapter's constructor parameters, PreferenceRepository's updateOverayCountRequest typo, and short locals in RegisterActivity and ActivationCodeActivity. None of this should change behaviour, so the check is simply that the build passes. Tapping a promotion should still open PromotionPagerFragment at that position, with the localized title and the up arrow. Refresh should still deliver results through the renamed callback.